Two tests in the articles test class call rowTexts right after waitForRows and then discard the result. The call is only there to drain the main looper so the RecyclerView lays out its rows before getChildAt is used to click one. This reads like a leftover assertion and is easy to delete by accident. Waiting for rows should also leave the list laid out and ready for clicks.

Right now waitForRows only idles until the adapter exists and reports the expected item count. The adapter having items does not mean the RecyclerView has created child views. The callers that go on to click, openFirstCategory on the grid and the article-list test that clicks the second row's R.id.layout, get around this by calling rowTexts and ignoring its return value. That works only because rowTexts idles the main looper first. The dependency is hidden, so anyone tidying up an unused result would probably break the clicks through getChildAt returning null.

I'd rather waitForRows itself idle the main Looper once more after the count condition holds, so it means "rows exist and are laid out." Then the two throwaway rowTexts calls can go. rowTexts keeps its own idle, so callers that read texts without waiting first still behave the same. I'll reword its comment to say it returns the texts once laid out. Idling twice is harmless. The tests to run are the existing ones, openFirstCategory and the row-click test: after waitForRows, getChildAt(0) and getChildAt(1) must be non-null and clickable, and the next started activity must open.